The serializer output for the MPISocial model is noisy. Every nullable field decoded in the deserialize loop (website, twitter, facebook, instagram) is wrapped in a redundant cast to String. We want it to match the cleaner form used across the other model serializers, so the code is easier to read and review. Behavior must not change.

In the deserialize loop, each case calls input.decodeNullableSerializableElement with the descriptor, the field index, StringSerializer.INSTANCE cast to KSerializer, and the previous value. It then casts the result to String before assigning it back to website, twitter, facebook or instagram. The decode call is generic over the serializer's type. When the assignment target is a plain local, that type is probably inferred from the target, so the leading cast adds nothing. The same pattern is being dropped in the other serializers, such as TinyObject, MPIVortex, MPIPolygon and MPINode, and this file should follow suit.

I keep the (KSerializer) cast on StringSerializer.INSTANCE. The other serializers keep it for StringSerializer too. Only the casts on the value side go. The seen bitmask updates, 1, 2, 4 and 8, stay exactly as they are. The main risk is compilation: if the locals were declared as Object, the call might infer a different type, so I still need to check their declarations and the constructor call that uses them. A round-trip test should pin the behavior: every field set, every field null, and a subset missing. The decoded object should equal the original, with the same seen bits.